The control panel header shows the selected vehicle status and its count in three places: when a status is picked from the list, and after each of the two ways the status list is loaded. Each place sets the selected status and writes both header texts itself, in slightly different ways, so they can easily drift apart. The header should behave the same in all three cases: the chosen status becomes the selected one, and its name and vehicle count appear in the header. Tests that prepare a log-in before opening the main screen should also share the usual set-up rather than repeat it.

Right now the item click handler on lv_employee and the non-empty branch in getControlPanel each look up txt_status and txt_count into local TextViews, assign selectedStatus, and set the status text and the count. The third place, after the other load path, does the same work but writes through the vehiclestat field and looks up only txt_count inline. That is three copies of one small job with two different ways of reaching the status view, and the local variable named vehiclestat hides the field of the same name, which makes the code harder to read.

I'll move the job into one private method that takes a VehicleStatus, stores it in selectedStatus, writes its status into the header and its vehicle count into txt_count. All three callers then make a single call with either the clicked adapter item or statusList.get(0). I'm following the third caller's form, using the vehiclestat field and not a fresh lookup. So I still need to check that the field is assigned before any of these callbacks can run, mainly the click handler and the first response of getControlPanel. If it is not, the status text would fail where the local lookup used to work.

What stays with the callers is left as is: the isEmpty guard on statusList, making rl_vehiclestatus visible, the call to invalidateOptionsMenu after a click, and where loadSpinner is called. In getControlPanel it runs only inside the non-empty branch, and in the other path it runs whether or not the list is empty. The count is still written as the number followed by an empty string, so the displayed text does not change.

Tests should pin down that after loading, the header shows the first entry's status and count, and that clicking another list item updates both texts. In the test support code, I'll add an openMain that takes an already built log-in Intent and applies the English language preference. A test can then change connectivity between logging in and launching without copying the preference line or building the activity by hand.